The SafeParcel creator for GoogleTunnelServerIdExtension, like its sibling FIDO extension creators, uses local and parameter names that hide what the values are. The object's end position is called validateObjectHeader, each field header int is called readInt, and the int parameters of newArray and writeToParcel are both just i. This makes the read loop, the overread check and the writer hard to follow and easy to misread when someone is reviewing or extending these classes. The wanted outcome is that the names say what each value means. Parsing and writing behaviour must stay exactly as it is.

In createFromParcel, the int returned by SafeParcelReader.readObjectHeader is kept in a variable named validateObjectHeader. That value is the position where the object ends. The loop runs while parcel.dataPosition() is less than it. After the loop, the method returns the object only if the position is at most that value, and otherwise throws "Overread allowed size end=" with the value appended. Inside the loop, parcel.readInt() is stored in readInt. The field id is its low 16 bits (65535 & readInt), and the full int goes to readString or to skip. The message text already calls the value "end", yet the variable is named after the method that produced it. readInt is named after the call rather than after what it holds.

I plan to rename validateObjectHeader to end and readInt to header. The writer side of this class already uses header for the value from SafeParcelWriter.writeObjectHeader, so using the same name on the reader side brings the two halves in line. I'll also rename newArray's parameter to size, and it returns an all-null array of that length. Both writeToParcel overloads get flags in place of i, since that is what the third Parcelable argument is. The comments that mention i or the old names need to change with them, such as the one on newArray about the array's length. I'm keeping 65535 as a literal rather than pulling it out into a named mask constant. That would add a new identifier and change the shape of the code. The existing comment already explains the masking, so it stays focused on naming.

These are pure renames of locals and parameters. Parameter names are not part of a Java method signature. That means overriding SafeParcelableCreatorAndWriter and the overload resolution between the two writeToParcel methods are unaffected. I need to replace every use within each scope, including the Log.d message that appends 65535 & readInt. A missed occurrence would fail to compile rather than quietly change behaviour. That is some comfort, but it is still worth checking.

The same scheme should apply to the sibling creators that follow this pattern, so they read uniformly. SimpleTransactionAuthorizationExtension, PrfExtension and GoogleSilentVerificationExtension are among them. The typed writeToParcel overload in this file continues past the part I'm editing. Its body probably does not use i, but I should still check that nothing later in the method refers to the old name.

There is no behaviour to change, so a test should pin down a round trip. It should write a GoogleTunnelServerIdExtension with a tunnelServerId, read it back, and get an equal value. A parcel without field 1 should yield null. A parcel with an unknown field id should be skipped without throwing. An object whose read would pass the end position should still raise the overread exception.